Event start times in the search results are wrong for anyone outside UTC. The start date comes as a UTC timestamp ending in Z, but it is read as if it were device-local time, so the displayed time is shifted by the user's offset. Times should be shown correctly in local time. Also, when a competition row's second text view is missing, the reported error should name that view, not the first.

Right now the start date goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale. The trailing Z is quoted, so it is matched as a literal and ignored. With no time zone set, the parser uses the device's default zone. A value like 12:00Z becomes 12:00 local, and the later day / month / 24-hour output is off by the local offset. I could switch to a zone-aware pattern letter so the Z is read as an offset, but that would probably change which inputs are accepted. I'd also need to check that it works on every Android version we support. Keeping the pattern and setting the parser's zone to UTC through TimeZone is smaller and matches what the payload says. The display formatter keeps the default zone, so the result is converted to local time. The ParseException path stays as it is.

In the competition binding, `i` holds the id of the view being looked up. It is probably used afterwards to name a missing view. It is not updated before the lookup of 2131429662, so a missing second text view would probably be reported under the previous id. I'll assign it first. For tests: with the default zone set to something other than UTC, parsing "…T12:00:00Z" should give the instant for 12:00 UTC. A competition layout without 2131429662 should report that id.